Logging across the app goes through a class named `com.c.a.j` whose methods are single letters (`a`, `b`, `c`), so it is unclear what each call does or at what level it logs. All logging should read as the named Logger API, with each call keeping its current level.

In this utility class there are two logging calls, both `com.c.a.j.b` written fully qualified. One logs the computed cache size, built from the cache dir plus the external files dir and divided by 1024*1000f, just before it emits that size through `e.onNext`. The other logs the exception caught when hiding the soft keyboard. The same pattern appears throughout the project: `b` for errors, `c` for info-style messages, `a` for debug dumps of objects and maps. Those map to `Logger.e`, `Logger.i` and `Logger.d`.

Here I keep the fully qualified style and write `com.orhanobut.logger.Logger.e`. Adding an import for two calls brings no real benefit, and this way nothing else in the file changes. Both calls pass a String, so `e` with a message argument fits, and the error level stays the same. The cache-size call is only a log. It comes before `onNext`, so the emitted value does not change. The Kotlin and Java files that import `com.c.a.j` need the import swapped as well. Once no reference to `com.c.a.j` is left, the build probably still needs a check to confirm the Logger dependency is declared and initialised. A test should pin down that the emitted cache size is unchanged and that the keyboard helper still swallows its exception.